Readability cleanup in the paging-request code of the fragments. In `getMessage`, the request object is declared null and assigned on the next line, and it carries a misleading name (`url`) although it is the request, not a URL. Code should read clearly without changing what gets sent.

In `getMessage(int offset)`, a `SyncServerSendRecvJson` variable named `url` is declared as null and then assigned on the following line. It is built with `getActivity()`, the "mcBox/js" path, a `GetAllUrls` handler and 0. Then `url.execute(map)` is called with a JSON body made from the uid and the offset. The name suggests a string address, but the object is really the request. The separate null initialisation adds nothing, because the variable is assigned right away. I declare and construct it in one statement and call it `request`. The constructor arguments, the JSON body and the `execute` call stay exactly as they are, so nothing a test could check changes.

The same pattern appears in MapFragment, so I rename the variable there too. That method keeps its own executor, `executeOnExecutor` and `shutdown` handling as before. In MaterialFragment I give the handler and the `onError` parameter clearer names. This is a pure rename, so there is no new behaviour to pin down. An existing request test, if there is one, should still pass unchanged.